The phone-login click handler in LoginPhoneFra uses cryptic local names, `mc` and `pp`, for the verification code and the typed phone number. That makes the matching check and the login call hard to read. Give them descriptive names and leave behaviour exactly as it is.

In setOnClicks, the tvPhoneLogin handler trims the message-code field into `mc`. If the phone field is non-empty, it trims that into `pp` and compares `pp` with `phone`, the number the code was sent to. On a match it shows "请输入验证码" when `mc` is empty; otherwise it calls login_tel with `phone`, `mc` and an empty string. On a mismatch it shows the "手机号错误" toast. The two-letter names hide which value is which, and a reader has to trace them back to see that login_tel gets `phone`, not the typed value. The existing comments help, but they do not fix this.

I'll rename `mc` to `msgCode` and `pp` to `enteredPhone`. That way the comparison says it checks the entered number against `phone`. I'm not merging the two values or passing `enteredPhone` to login_tel, because that is a behaviour change in disguise. Keeping `var` and `.equals` also limits the scope. These are locals, so no other code changes. A test only needs to confirm that the three branches (empty code, match, mismatch) act as before.